The ChaserSprite setup code assigns inherited bounds and anchor fields through needless `super.` qualifiers. Sibling sprite classes are getting the same cleanup. It should read like plain field assignments so the sprite code is consistent and easier to scan, with no change in behaviour.

In ChaserSprite's setup, scale, boundBottom and boundTop are already assigned without a qualifier. The rest of the block prefixes each field with `super.`: boundLeft, boundRight, offsetX, otherTop, otherBottom, otherRight, height, anchorY, width and anchorX. These are probably plain fields inherited from AnimatedSprite that ChaserSprite does not shadow, so `super.x` and `x` name the same storage. The qualifier only adds noise and makes the block look inconsistent. IdleSprite and PlainSprite have the same pattern and are being tidied the same way.

I drop the qualifier and keep the same order and the same values (for example boundLeft -32, anchorY -15, anchorX -30). One check comes first: ChaserSprite must not declare a field with any of these names. If it did, the bare name would bind to the subclass field and silently change behaviour. A quick compile plus a check that the collision boxes are unchanged is enough, since nothing else should differ.